The challenge list and challenge details screens are not wired into the app. Case 23 of the ServiceProvider still resolves a leftover courses view model, and no case resolves the challenge details one. Users should be able to open the list of twelve challenges, tap one, and see its details with the next joinable lunation.

Right now ServiceProvider's switch resolves ChallengesUserViewModel at 21, jumps straight to 23 for CoursesViewModel, and continues with CommentsListViewModel at 24. Nothing in it hands out the challenge details view model, and CoursesViewModel is being dropped from the Koin module and from AppDefinitions case 1. So case 23 would resolve a type the container no longer knows, and a details screen asking for index 22 has no case to land on.

I'll add a case 22 that resolves ChallengeDetailsViewModel, which now gets its own factory instead of reusing ChallengeViewModel. Case 23 will resolve ChallengeViewModelContract, the secondary type the module binds to ChallengeListViewModel. Going through the contract rather than the concrete class matches that binding key. The ViewModelFactory3 kind 2 path and the fragment definitions in ModuleFactory need to line up with this too. A test should check that resolving at 22 and 23 returns a details view model and a list view model, and that no key for CoursesViewModel is left.